The charging station block entity's accessor for its battery store is just called "getSlot", which is ambiguous beside the fuel accessor. The menu even needs a comment explaining which is which. Callers should be able to tell the stores apart by name. The full-battery check should also follow the battery's own charge scale rather than a bare 100.

Right now `getSlot()` returns `batterySlot`, next to `getFuelSlot()`. The menu constructor passes both into a private constructor whose parameter order has to match, and a comment there explains that `getSlot()` is the battery store. That is easy to get backwards. I'll rename the accessor to `getBatterySlot()` outright rather than keep `getSlot()` as an alias, since an alias would keep the ambiguous name in use. Every caller has to move with it: the block's removal code that drops the battery, the menu constructor and its comment, and the test's assertions.

In the tick, an empty slot or a full battery (`getChargePercent` at or above 100) returns early without resetting `chargeTimer`. I'll compare against a charge-scale constant from `BatteryItem` instead, so the station follows the battery's own definition of full. That constant has to stay 100, probably, or the percent-based expectations in the test (10% after 20 powered ticks) would drift.

The existing test should pin this down. It should still show the station filling a battery, leaving a full BATTERY_V2 untouched, and dropping the battery when the block breaks, all through the renamed accessor.